In KeypadRowContent, and in the sibling composable lambdas in app.activation3 and app.ui.settings, the composer is typed as V.G_2. Its calls have names like T and W, so a reader can't tell that each keypad row (digits 1–3, 4–6, 7–9) is deciding whether to recompose or skip to the end of its group. Maintainers want these lambdas to use the standard Compose runtime composer type and its readable method names, so the skip-or-execute logic is clear at a glance. Behaviour must stay exactly as it is.

Each branch of KeypadRowContent's switch on index does the same thing today. It casts composerArg to V.G_2 and unboxes changedArg. Then it calls composer.T(changed & 1, (changed & 3) != 2) and, when that returns false, calls composer.W() and returns Unit.INSTANCE without emitting any keys. The logic is correct. The only problem is that T and W say nothing about what they do. The comment in case 0 has to spell it out.

I'll cast to androidx.compose.runtime.Composer instead. T becomes shouldExecute and W becomes skipToGroupEnd, in all three branches. The arguments stay the same: bit 0 of changed, and the (changed & 3) != 2 test. The early return, the onDigit handling and the key emission stay the same too. I could add a local wrapper or helper around the unclear type, but that would only put a readable name on top of an unclear one. Using the real interface also lets the same rename carry through the other lambdas. AsyncImageSlotContent, ChannelListHeader, IconBoxContent and TitledTextContent need the same cast and method renames. In some of them, f, Q, l0, l, e0, k, o0 and p also map to changed, rememberedValue, updateRememberedValue, getCurrentCompositionLocalMap, startReusableNode, createNode, useNode and end. A few raw fields such as composer.T and composer.S are still read in IconBoxContent, so I'll check that they resolve against Composer.

The comment in case 0 still refers to composer.W(), so I'll update it to the new name. A test should pin down two things. When the changed bits mark the row as skippable, no digit keys are emitted. Otherwise each row emits its three digits and wires onDigit as it does now.